Across the fragments, adapters and view holders, every `findViewById` result is explicitly cast to its view type, such as `(XRecyclerView)`, `(TextView)` or `(NetworkImageView)`. Recent Android toolchains flag these casts as redundant. The warnings clutter the build output and make the view-lookup code harder to read. The code should compile without these warnings and with no change in behavior.

In `SLFlHuaFragment`, `Sinit` looks up `recyclerView5` and casts the result to `XRecyclerView`. The list item binding casts to `NetworkImageView` for the thumbnail, and `MyyViewHolder` casts the footer's `loadtext` view to `TextView` before storing it in `title`. The casts exist because `findViewById` used to return plain `View`. It is now generic, so the compiler infers the target type from the assignment, and the casts are noise the IDE marks as redundant. I'll drop them and leave the assignments otherwise untouched. The fields and locals keep their declared types, so inference picks the same type and runtime behavior does not change. A wrong layout id still fails with a ClassCastException at the assignment, as it does now.

I'm not going to switch to view binding or another approach the project might suggest. That would be a much larger refactor than a warning cleanup calls for. The same pattern repeats in the sibling fragments, the grid and list adapters, and the holder classes, so I'll apply the identical change there. This probably depends on the compile SDK already providing the generic signature, which I should confirm in the build config. A successful build with the existing screens still rendering is enough verification; there is no new logic to test.